The DRM-failure test only covers the case where the licence server refuses with code 2036: the player should clear its stored SDK state and broadcast a retry instead of reporting an error. Nothing checks what happens when a session fails because its keys expired. The wanted behaviour is that one expiry triggers one quiet retry, but a second expiry before playback becomes ready surfaces exactly one player error, 6187. That way a real, repeating failure is neither retried forever nor reported twice. The test support code and the logging helpers also carry some small duplication and noise worth tidying.

The existing DRM test pulls `playerEventListener` out of `AbstractPlaybackEngine` by reflection and calls `Y` once. The event it passes is a renderer `ExoPlaybackException` that wraps a `DrmSessionException`, which wraps a `MediaDrmCallbackException` whose cause is a `LicenseException` of type KEY with code 2036. The test then asserts three things: one retry broadcast arrives, the `aegis_sdk_state` preferences lose their key, and neither `playerError` nor `loadError 2036` is recorded.

To add an expiry case I need the same wrapping with a different cause. Copying the whole expression again would be noisy. Instead I'll hold the listener in a local and build a small `Consumer<Throwable>` that wraps any cause into that exception chain with code 6007 and delivers it. The 2036 case then becomes one call to it, and the expiry case is two calls with `KeysExpiredException`. The real media3 `KeysExpiredException` is the right cause because it is what a real session would raise.

The test has to pin down the count, not just whether an error appears. Two expiries are fed back to back with no ready state in between. The test then waits for `playerError 6187` and asserts that exactly one event starting with `playerError` exists. That catches both failure modes: a player that keeps retrying, and one that reports the error more than once. The earlier 2036 step already leaves one retry in `retries`. I still need to check how the engine counts expiry retries and whether reaching ready resets that count. The test deliberately never reaches ready between the two failures.

While here I'm doing some cleanup. `TemporaryFolder` is no longer used, so its import goes. `Rig` sends `ShadowLog` to `System.out`, which floods test output, so that line goes. In `Logger`, `parseVideoId` only adds a null check in front of `contentIdFrom`. I'll move that null check into `contentIdFrom`, update its doc comment, delete `parseVideoId`, and switch its one caller in `DashPlayer` to `contentIdFrom`. That caller already catches `JSONException` and `UnsupportedEncodingException`, so nothing else changes there.